The screen filter's start-time and end-time pickers format the chosen date through an unclearly named helper, `b.a.a`, from the date-time picker library. That name is unreadable, and it probably no longer matches what the library exposes. The callbacks should use the library's readable date-formatting utility and keep the same "yyyy-MM-dd" output.

In ScreenDetailFragment, both picker callbacks take the picked millisecond and turn it into a "yyyy-MM-dd" day string using `b.a.a` from com.loper7.date_time_picker. They then keep the millisecond and the formatted day together on mCurrentEntity, for example endMillisecond and end. The range check relies on the millisecond value, and the fields display the day text. Only the formatting call is at fault. The storage and the range logic are fine. The import `com.loper7.date_time_picker.b` is opaque, and it probably breaks against the library's real API. I will import StringUtils from the same package and call `StringUtils.conversionTime(millisecond, "yyyy-MM-dd")` in both callbacks. I'm not writing a local formatter, because the library already offers this utility and reusing it keeps the formatting consistent with the picker.

Other files are being adjusted to current APIs at the same time, such as named arguments and generateHttpDataSource taking a class, so this fix fits that work. A test should check that a known millisecond comes out as the expected "yyyy-MM-dd" string for both the start and the end selection, and that the stored millisecond is unchanged.